In `HttpResponse.formatReport`, the local holding the current timestamp is named `dt`. That name says nothing at a glance, and the method is already hard to follow because of its long chains of string concatenation. The variable should have a descriptive name so readers can see which value is the date. This is a readability cleanup only: the generated response text must stay exactly the same.

`formatReport` builds a `StringBuilder` from `new Date(System.currentTimeMillis()).toString()` and stores it in `dt`. In the 200-status branch, both arms of the if/else use `dt.toString()` once in their concatenation chain. Another concatenation later in the method, using `contentRangeEnd - contentLength`, uses it once more. The abbreviation is the only reason a reader has to stop and work out what that value is. Nearby pieces come from opaque helper calls like `decryptChars` and `decryptCipher`, whose output I won't try to read, so a clear name for the one plain value helps. A companion cleanup in `HttpPostTask` is renaming `httpcon` to `connection` in the same spirit.

I'll rename `dt` to `date`. It is local to the method, so nothing outside needs to change. I still need to update every use, since a missed one won't compile. I'm keeping the `StringBuilder` type and how it's built, even though a plain `String` would do, so the change stays a pure rename with no behaviour risk. Nothing else in the chains changes, including the `String.valueOf` wrapper in the last one. A test, if any, should check that `formatReport` output for the 200 path still puts the date in the same place, comparing everything but the timestamp itself.